After an answer, the quiz shows a tick or cross icon for the tapped button, but nothing checks where that icon actually appears. An icon drawn beside or under the wrong button would mislead the player and go unnoticed. The tests should confirm that, once layout has run, each shown icon sits horizontally within its own button, both for a correct answer and for wrong answers. That includes the case where a player taps a further wrong button after the first mistake and gets a cross there too.

Today the tests after a correct tap check that the check and next views and the tapped button's tick are shown, that the drawables are right, and which buttons stay visible. After a wrong tap they check the cross drawable, that next is hidden, and that the game-over sound plays. None of this looks at position, so a layout where TICKS[i] is not aligned with BUTTONS[i] would still pass. I want a helper that idles the main looper so layout happens, reads screen locations of the icon and its button, and asserts that the icon's horizontal centre lies strictly between the button's left and right edges. A failure message with the numbers makes a misplacement easy to read.

For the wrong path I also want to tap a second wrong button and check its cross and position. The trouble is that tapWrong picks (right + 1) % BUTTONS.length, so which button it taps moves with the right answer. If I then choose the other wrong button as 3 unless the right one is 3, in which case 2, the two choices collide when the right answer is 2. Making tapWrong tap the first wrong button (0, or 1 if 0 is right) keeps it on 0 or 1. The second pick, 3 or 2, is then always different from both the first tap and the right answer.

The test pins down that a later tap still shows icon_cross on that button. That is probably how the activity behaves already, but it still needs a look. The alignment checks run on both the correct and wrong paths.